The remote-control fragment in this file extends a base class whose name and purpose are unclear (c.j.a.h_2). It overrides lifecycle hooks with opaque names like X() and a(...), and gets its context and activity through calls like r() and l(). Nobody can tell at a glance which Android lifecycle this follows. The code is hard to maintain and out of step with the fragments that are moving to the standard AndroidX base class. It should become an ordinary AndroidX Fragment with recognisable lifecycle callbacks and context access. The remote's behaviour, the IR sending and the analytics logging should stay exactly as they are.

Right now this fragment extends c.j.a.h_2 and overrides two methods, X() and a(LayoutInflater, ViewGroup, Bundle). X() only calls super. a(...) inflates R.layout.view_flipper, sets up FirebaseAnalytics, loads the fade animations for the ViewFlipper, computes hasIrSupport and wires the buttons. For a context it calls r(), and for the hosting activity it calls l(). l() is used to check "android.hardware.consumerir", to look up the "irda" service, to get CONSUMER_IR_SERVICE, and to build the analytics item id from getLocalClassName(). From their signatures these look like onResume, onCreateView, getContext and getActivity, but the names say nothing. Everything depends on how a base class of unclear origin behaves.

The fix is to extend androidx.fragment.app.Fragment directly and use the real callback names. X() becomes onResume() and a(...) becomes onCreateView(...). Every r() becomes getContext() and every l() becomes getActivity(). The sibling fragments, RemoteControlFragment71, IrRemoteFragment42 and RemoteControlFragment65, are getting the same treatment, so I'll follow their pattern. I'll write the fully qualified androidx name in the extends clause, as the other "42" file does, rather than adding an import.

I did consider keeping h_2 and adding readable wrapper methods on top. But that leaves the fragment relying on a base class nobody can explain, and it drifts from its siblings. The AndroidX names are what the framework calls, so overriding them directly makes the lifecycle obvious and lets the @Override annotations catch mistakes. I'm keeping the bodies as they are so behaviour doesn't change.

On edge cases: getContext() and getActivity() can return null when a fragment is detached. Inside onCreateView the fragment is attached, so the analytics, animation and hasIrSupport calls there are fine. The calls in the API-level branch, in initIrdaService, in initConsumerIr and in the analytics code of onClick run while the view exists, so they should be attached too. I'm not adding null guards, because the current calls have none either. hasIrSupport is a Boolean that both send paths unbox, so it still has to be set in onCreateView before any click. That order stays the same: it's set before the buttons get their listeners, and the pre-19 branch may overwrite it with writeIrsendMethod != null. The exact comparisons apiVersion >= 19 and < 19 stay as they are.

The part that still needs a look is everything around this fragment. Whatever adds it to an activity has to use an AndroidX FragmentManager, so the host probably needs to be a FragmentActivity or AppCompatActivity from AndroidX. Any pager or adapter that returns these fragments should be typed against androidx Fragment instead of h_2. The build needs the androidx.fragment dependency. Helper listener classes that take the fragment in their constructor, like FourthScreenNextListener in a sibling, may also declare h_2 as the parameter type and would need updating. Once nothing else refers to c.j.a.h_2 it can probably go, but I'll check for references first.

A test should host the fragment in a test activity and pin down a few things. onCreateView returns the inflated view_flipper layout with the flipper button and the remote buttons wired to the fragment. hasIrSupport is non-null after the view is created. Pressing the flipper button advances the ViewFlipper. The analytics ITEM_ID is the host activity's local class name followed by "_RC". Going through onResume must not throw.